The hu-settlement code in MainUI that collects kong (gang) tiles and computes the fan score uses local variable names that say nothing about their purpose: an array called sty, a count called uni7, and a FanCalculator instance called tile. Anyone reading or debugging the scoring path has to trace each one back to work out what it holds, and "tile" is easily mistaken for an actual mahjong tile. Please give these locals names that describe their contents. The behaviour must stay exactly the same: same arrays, same arithmetic, same calculated fan string.

In the hu handler, sty is a 16-slot int array. Every slot starts at -1, and for each kong where gangGang[i] is not -1 it is filled with pai14[gangpos], with gangpos stepping by 3 and the loop stopping once gangpos reaches pai14.length. Later those entries are copied into matchdata.gangTiles, skipping any still at -1. So sty is only a temporary holder for kong tiles, and gangTemp says that. uni7 is chiNum * 3 + angangNum * 3 + set.size() * 3, which is the number of tiles tied up in chi, concealed-kong and distinct kong melds. It is used only to compute matchdata.handCount as 13 minus that value, so meldTileCount fits. The FanCalculator local named tile is the most misleading of the three in code full of tile arrays. I'll call it calculator.

I'm keeping this to plain renames and not restructuring the code, for example by folding the temporary array straight into matchdata.gangTiles. The -1 sentinel handling, the early break on gangpos, and the loop bounds using gangNum all stay as they are, so the result cannot drift. The comment that mentions "sty" has to be updated too, or it will point at a name that no longer exists. I'll also check that no other local in the enclosing method already uses gangTemp, meldTileCount, or calculator, because that would either fail to compile or shadow something.

All three are method locals, so nothing outside this block should refer to them. Still, I'll search the method for any remaining use of the old names. For testing, a hand with a mix of chi, exposed kong, and concealed kong should produce the same handCount and the same fan string from calculate as before. That includes the fallback to "无番和 8番" when the result is empty.